SafeJson's index access is awkward for array callers. Today get(int) hands back a raw Object, not a node, so the load-more lists can't keep elements as SafeJson. There is also no simple way to read a keyed array and pull plain strings from it by position. Both should work from Kotlin with ordinary indexing, giving "" for a missing string.

Right now get(int index) returns the raw element via JSONArray.opt, or null when the value isn't a JSONArray. getAt wraps that in a SafeJson by calling get. So Kotlin's x[i] on a SafeJson yields Object, and callers such as the load-more lists, which hold ArrayList<SafeJson>, would have to cast or wrap by hand. I'll make get(int) return SafeJson by delegating to getAt. getAt then has to do the opt itself, or the two would recurse forever. A null or out-of-range element still ends up wrapped in a SafeJson. For string lists I'll add getArray(key), which is just getObject under a clearer name, and getString(int), which uses optString(index, "") and gives "" when the value isn't an array.

Changing get's return type breaks any Java or Kotlin caller that expects a raw Object or checks its type, so I still need to audit every call site of get(int). A test should confirm that x[i] and getAt(i) give the same node, that a non-array value gives an empty node instead of an error, and that getString returns "" for a missing index or a non-array value.